Sign-up loses part of multi-word names. "Ada Byron King" is saved with last name "Byron", dropping "King". A double space between words saves an empty last name. Everything after the first word should become the last name, however the words are spaced. A stale name error also stays on screen after that field is fixed.

In the signup path of SignUpViewModel, the trimmed name is split on a single space. Only array[0] and array[1] go into the body as firstName and lastName. Any third word is dropped, and consecutive spaces produce empty elements, so array[1] can be "". I'll split on runs of whitespace instead and join everything after the first element with single spaces. Splitting with a limit of 2 on " " would keep the extra words, but a double space would leave a leading space in lastName. The regex split plus join also normalises the spacing inside the last name. A single-word name still yields one element, so the array.size > 1 guard still skips both name fields. A null name still becomes the text "null". I'll update the comment to describe the new behaviour.

Separately, the validation branch that resets the email, password and confirm-password errors doesn't reset _nameErrorMessage, so a name error probably lingers. I'll clear it there too. The welcome rules test should type "Sam Van Signer", reach emailVerificationFragment, and check that the stored lastName is "Van Signer".